TypeFilter guards its typeId and compares it in equals through calls on W7.j_2, whose names say nothing about what they do. Readers should be able to see the null check and the null-tolerant comparison by name, as other classes in the codebase are getting too.

At present the TypeFilter constructor calls W7.j_2.f("typeId", typeId) as its non-null guard, and equals compares type ids with W7.j_2.a. Judging from how the same pair is used around the codebase, f takes a parameter name plus a value and rejects null, and a compares two possibly null objects. The names are unclear, so a reader has to trust comments such as the one promising that equality depends on typeId alone. I am replacing them with Intrinsics.checkNotNullParameter(typeId, "typeId") and Intrinsics.areEqual. Note that checkNotNullParameter takes its arguments in the opposite order. I also add the kotlin.jvm.internal.Intrinsics import.

I want behaviour to stay identical. A null typeId still has to fail at construction. Two filters with equal typeId strings still have to compare equal, and any hashCode based on typeId has to stay in step with equals. Tests should pin three things: construction with null throws, equal ids give equal objects with matching hash codes, and different ids are not equal. The same swap is happening in ExternalLinkFlow, FilterItem, RegistrationNavigation and others. Any remaining W7.j_2 callers still need a look.